The HUD field `bubbleSprite` holds a text texture built from a button label string, not a bubble graphic. The name misleads anyone reading the renderer or HUD code. It should get a name that says it is the prizes button label texture, with no change in behavior.

In the texture setup, `bubbleSprite` is filled by `createTextTexture` with `labelFont`, string resource 2131624124 and size 54. Nearby fields built the same way have "ButtonTex" names, such as `menuButtonTex`, `collectButtonTex` and `spinButtonTex`. In HudRenderer this texture is passed to `addSprite` for the tag 19 and tag 20 units. The name "bubble" says nothing about what the texture shows, and it breaks the naming pattern of its siblings. I name it `prizesButtonTex`. My reading is that the string is a prizes label, and I still need to check that against the string resource.

This is a rename only. It touches the static declaration in HudRenderer, the assignment in GameRenderer, and both `addSprite` call sites. The arguments, sizes and tags stay exactly as they are. The field is public static, so I also need to search the whole project for any other `bubbleSprite` reference, or the build will break. There is no runtime behavior to test. A clean compile and an unchanged look for those two HUD sprites are enough.